The subscription list's scroll listener reads the item count and last visible position through calls with unclear one-letter names, so the load-more condition can't be understood or checked. It should read plainly, with paging behaviour unchanged, like the other paginated lists.

Right now onScrolled stores activity.layoutManager.j() in totalItemCount and activity.layoutManager.I() in lastVisibleItem. It then loads the next page when isLoading is false, totalItemCount <= lastVisibleItem + visibleThreshold, and isLastPage equals "N" ignoring case. The comparison only makes sense if j() is the item count and I() is the last visible position. Nothing in the names says so, so anyone reviewing the threshold logic has to guess. I'll call the layout manager's public getItemCount() and findLastVisibleItemPosition() instead. That states the intent directly, and the condition and the page advance stay as they are.

The other pagination listeners get the same renaming and the chat screen gets similar renames, though the chat screen still keeps calls such as actionBar.b() and builder.b(). One edge case is worth keeping in mind: findLastVisibleItemPosition() probably returns -1 when nothing is laid out, which affects how the threshold compares on an empty list. A test should pin down three things. Scrolling within visibleThreshold of the end requests exactly one next page. isLoading blocks repeat requests. Any isLastPage value other than "N" stops further loading.